The bidding-notice test sets up its feed ad by copying the feed-loading code from the feed ad test: the listener, space 1301 and the bounded wait loop. Its copy silently drops load errors. The two copies can drift apart, so the tests should share one loader.

Today BiddingNoticeTest's setup builds an AdRequest for space 1301 and registers a FeedAdListener. It then polls with Host.run("wait 0.1") up to 50 times until something loads, and takes loaded.get(0). Its onError is empty. FeedAdTest has a private load() that does nearly the same work, but it records errors into its events list. I want one loader, so I'll lift that body into a public static method on FeedAdTest. It takes the adNative and a list of strings for errors and returns the loaded list. FeedAdTest's load() will call it with events, so its behaviour stays the same.

An errors list parameter is better than keeping a copy or hardcoding events. Each caller decides where errors go. Bidding setup passes a throwaway ArrayList, which keeps its current behaviour of ignoring errors. An edge case is that if nothing loads within the wait, get(0) still throws. That matches today, though the error text is now collected rather than dropped. The existing FeedAdTest and bidding tests should keep passing unchanged.